The room binder for the home page's device list does not fit the rest of the list code. Its span-setup method does not match the hook the base delegate declares. It also reads the list name from a different place than the other delegates, and it calls RecyclerView and GridLayoutManager through short, unclear member names that the standard androidx API does not offer. As a result it does not compile against the real library or the current base class. It should build and plug in like the other delegates. Device tiles should still sit several to a row and other rows should fill the full width.

Today DeviceListRoomBinder extends BaseListDelegate, but its override is named setupSpanLookup. The base class declares an abstract bind(RecyclerView, HomeItemAdapter), so the override matches nothing. The method calls HomeDeviceGridHelper.setupRecyclerView and then casts the layout manager to GridLayoutManager. It then installs the lookup through a method called D. SpanSizeLookup extends GridLayoutManager.b, holds the adapter as RecyclerView.h, reads items through e() and takes the full-row value from u(). None of these names exist on the androidx classes, and the adapter base class now exposes its list through getItems(). The name lookup also reads DelegateNames.deviceListName, while the names of the list layouts now live in ListTypes.

The fix is to rename the override to bind so it really overrides the base hook. I will also switch every unclear call to its standard counterpart: setSpanSizeLookup, GridLayoutManager.SpanSizeLookup, RecyclerView.Adapter and getSpanCount. The name will come from ListTypes.DEVICE_LIST. I considered keeping setupSpanLookup and adding a bind that forwards to it. That would leave two entry points for one job, so a plain rename is cleaner. Any caller of setupSpanLookup elsewhere probably needs updating, and I still need to check. The same alignment is happening in DeviceListDelegate, which now uses createAdapter and DeviceListAdapter2.

The behaviour has to stay as it is. The cast to GridLayoutManager still throws ClassCastException for any other layout manager. getSpanSize still fetches the adapter on every call. If the adapter is not a HomeItemAdapter, or the item list is null, or the position is negative or at or past the list size, the method falls through to the full-row value. The doc comments need their names updated to match: the class comment should refer to getSpanCount instead of u(), and the name comment should refer to the new constant.

A test should attach a HomeItemAdapter and a GridLayoutManager, call bind, and check that a lookup is installed. It should confirm that a HomeItemUIBean position gets one span and that another item type gets getSpanCount(). It should also check that a null list and an out-of-range position both get getSpanCount() without throwing.